Several feed listener callbacks copy their own fields into local variables before using them, such as `final FeedProfileHolder holder = this.holder;`. The copies add noise and suggest a concurrency concern that does not exist. The listeners should read their fields directly while behaving exactly as before.

In FeedProfileAuthorImageListener, both onSuccess and onError copy this.holder into a local final variable. They then set the visibility of profileImage and profilePlaceholderName, and onError also sets the placeholder text. The local has the same name as the field and is used only a few lines later, so it adds nothing. It probably dates from a defensive or performance habit that does not apply here, since the callbacks run once on whatever thread the loader uses and the field does not change between reads. I am dropping the local so the code refers to holder, the field, directly. This is preferable to renaming the local or keeping it for consistency, because the other listener, FeedProfileTopMenuClickListener, has the same pattern for holder, feed and fromProfile and is being cleaned up in the same way.

Behaviour must not change. I need to keep the rule noted in the comment that each outcome sets both views, so a recycled holder never shows both. I will leave the author-placeholder lookup in onError untouched. A test should check that onSuccess leaves the image visible and the placeholder gone, and that onError shows the placeholder text from UserUtils.getAuthorPlaceholder with the image hidden.